The paging loader's callback and delivery method names are vague. One is onLoad on PageListener and the other is onDataLoaded on the loader. They don't say that they concern a single page. The API should read clearly as page-oriented at every call site, so screens using the loader are easier to follow and keep consistent.

Screens such as this sigen list and the group info member list register a ListLoader.PageListener with an onLoad(int page) callback. They hand results back through pageLoader.onDataLoaded. Neither name says it works per page. onDataLoaded also reads like a listener hook when it is really a setter the screen calls. I am renaming the callback to onLoadPage and the delivery call to setPageData, so the direction of each call is obvious. Keeping onDataLoaded as a deprecated alias would leave two names for one thing, so I'd rather do a clean rename.

Behaviour has to stay the same. Null is still passed when the body is null, when the views are already unbound, when the code isn't 1, or when the list is empty. The empty view still appears only when currentPage is 1. GroupInfoActivity still forwards a possibly null result unchanged. ListLoader itself and any other PageListener implementers or callers probably need the same rename, so I'll search for them. A compile check is the main guard here.